On the car model detail screen, tapping the config icon before the car series info has loaded crashes the app with a null dereference. Early taps should do nothing instead, and the icon should keep opening the parameter configuration screen once the data is available.

The click listener on binding.ivConfig currently reads carModelDetailVM.getCarSeriesInfoBean().getValue() and calls getParam_data on it directly. It then passes the result to showParameterConfigActivity through ProductStoreModuleUtil.activity. The comment above it admits that it assumes the info has already loaded. A fast tap while the request is still pending, or after it has failed, therefore dereferences null. The icon is wired up as soon as the view is set up, so nothing prevents that early tap.

The smallest fix is a guard inside the listener that returns when the LiveData value is null, and otherwise proceeds exactly as before. I could instead register the listener or enable the view only from the info observer. That spreads the fix into the observer and depends on observer ordering, so a local check is simpler. The stale comment gets replaced with one that says early clicks are ignored. getParam_data might also return null, and that probably needs a look on the receiving side, but I leave it alone here. A test should confirm that clicking with a null value starts no activity and does not crash, and that clicking after the value is posted opens the config screen with its param data.